The continuation classes for suspended calls, such as GetSigV4AuthorizationContinuation, extend an unclear base, cm.c_2, and override a method named q. That makes them hard to read and hard to match with the standard coroutine machinery. They should sit on the familiar Kotlin continuation base and override its resume entry point. The resume behaviour must stay the same.

Right now GetSigV4AuthorizationContinuation extends cm.c_2 and overrides q(Object). On resume, q stores the incoming value in result and ORs Integer.MIN_VALUE into label. That sets the sign bit and keeps the lower bits, so the suspending function it re-enters can tell a resumption from a first call. Nothing about that logic is wrong. The trouble is the names: cm.c_2 and q say nothing about their role. This class and its siblings are plainly the standard suspended-state pattern, so it makes sense to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend.

The same rename has to go into every class that uses this pattern at once, across apicalls, glide.flow, input, claims and navigation. Otherwise some continuations would still point at the old base. I also need to check that any constructor or super call into cm.c_2 still matches the new parent, and that nothing else calls q by name. A test should pin that resuming still stores the result, sets the sign bit and keeps the lower label bits.